The approval-statistics test that checks the last-seven-days overall figures is unreliable. It looks up the created, finished and returned counts by id. The subcontract rows above those figures reuse the same ids, so the lookup can land on a row's text instead of the screen's own total. The test then waits on the wrong view and fails, or passes, for the wrong reason. It should always read the screen's own overall figures.

Right now `overallFiguresCountTheLastSevenDays` calls `stats.findViewById` for `tv_create_amount`, `tv_finished_amount` and `tv_back_amount`. On this screen the subcontract rows inflate layouts that carry those same ids. `findViewById` returns the first match in a depth-first walk, and the rows sit above the figures, so it can hand back a row's TextView. The polling loop then waits for "5" on a view that may never show it, and the "0" checks may be checking some row's value. I can't rename the ids from the test, and changing the app's layout is out of scope here.

I'll scope the lookup to the container the figures really live in. That is the first child of the `nsv_check_statistics` scroll view, and I'll scan only its direct children for a matching id. This assumes the figures are direct children of that group, which I should confirm against the layout. If a figure is missing I want a clear failure, so the helper throws an AssertionError that names the id rather than returning null and causing an NPE later. The poll and the expected values stay as they are. The test should now pin down that created is 5 and that finished and returned are 0 for the top-level totals specifically.